The statements view model no longer builds against the current APIs, and it is hard to read. Its RxJava and LiveData calls use unclear one- or two-letter method names. Other references no longer match what its collaborators expose: the statement state types and their error accessor, the fetch use case's method, the singleton fields of the state and error factories, and the dialog helper's default error message. I want the class to compile against those APIs with readable calls throughout. Loading, year regrouping, error tracking, PDF download progress and rating prompts should all keep working as they do today.

Right now the view model drives everything through calls I can't read at a glance: `.p`, `.n`, `.h`, `.A` and `.I` on `Single`, `.N`, `.L` and `.u0` on `Observable`, and `.m` and `.o` on the LiveData fields. From context each one has a clear meaning. The `Disposable`-taking lambda is a subscribe hook. The no-argument lambdas that null out `loadDisposable`, `progressMessages` or `pdfPayloadSingle` are final hooks. The trailing call on the fetch keeps the result cached, the mapping lambdas are `map`, and the throwable-to-state lambda is `onErrorReturn`. On the LiveData side, `.m` posts a value and `.o` sets it. I am replacing each with the standard RxJava and LiveData name so the class compiles and reads plainly.

For the cleanup hooks I'm using `doFinally` rather than `doAfterTerminate`. `doFinally` also runs on dispose. That matters because `loadDisposable` and `pdfPayloadSingle` must be cleared, and the PDF flow must return to `Idle` and clear `disposables`, even when the user leaves or cancels mid-download. The cached fetch has to stay a `cache()` so that `onYearSelected` regroups the same result instead of calling the use case again, as the comment above the null check describes.

I'm keeping the `postValue` versus `setValue` split deliberate. Every background callback, including `Empty` from the loading hook, the final state, the `Downloading` progress and the `OpenPdf` event, keeps posting. The `PlayStoreRatingPrompt` emission keeps setting its value directly, which probably means it runs on the main thread. Turning it into a post would delay the value, and turning the others into sets would fail off the main thread.

The rest are references that drifted from the collaborators. The use case now exposes `execute()` instead of `fetchGroupedStatements()`. `SelteVexFactory` and `ErrorStateFactory` are reached through `INSTANCE`. The progress list is built with `CollectionsKt.listOf`. The fallback error text comes from the dialog helper's instance `defaultMessage()` rather than the static default-argument call with a null throwable and mask. In `trackState`, the state hierarchy's current names are `ContentAvailable`, `Error` and `NoNetwork`, and the error is read through `getCause()`. The logic stays the same: content reports nothing, and both error kinds send `ErrorMapper.describe` of their cause to `trackStatementsLoadError`. I'm leaving the `Downloading` constructor call with its mask and `DefaultConstructorMarker` as it is, because nothing there needs changing to build. Related view models and the sign-up service are being moved to the same readable names, so I'll keep this class consistent with them.

One edge case to keep in mind: `showLoading` and `showState` each null out a local `liveData` before posting. I'm not touching that flow, but it still needs a look to confirm the null branch can't actually be reached, since posting would then fail.

Tests should pin down a few things. The use case's `execute()` runs once across an initial load followed by a year change. `Empty` is posted on subscribe and then replaced by the mapped state. An `Error` or `NoNetwork` state reports its cause to analytics, while `ContentAvailable` reports nothing. In the PDF flow, a null-message `Downloading` comes first, then the timed progress texts, then `OpenPdf` on success. The UI ends in `Idle` with disposables cleared, whether the download succeeds, fails or is disposed. A failure that isn't one of the specifically handled kinds should produce the helper's default message.